Upload progress broadcasts go wrong when several upload batches overlap. When a chat batch and a non-chat batch run together, a chat file's progress can reach every receiver, or a normal file's progress can be sent only to the chat receiver. Broadcasts also carry a stale new id, video-thumb flag or record id left over from an earlier file. The rename step uses whichever batch started last. A file that gets an empty id or a rename error never finishes, so the service keeps waiting for it. Each file should be reported, routed and finished according to its own batch.

Today every start command rebuilds `updateProgressIntent` and overwrites the service-wide `function` field. If that function is "chat", the intent is pinned to ChatReceiver through `setComponent`. Both progress helpers reuse this one intent. `sendUploadProgress` sets only progress and id, and the record id only when present. `uploadSucProgress` also sets "newid" and "isvideothumb". Whatever a file leaves on the intent stays there for the next file's broadcast. The upload queue is a single-thread executor, but the rename and finish tasks run elsewhere and report back later. Files from an earlier start command can therefore still be broadcasting after a later command has replaced the intent and the function.

There are two separate causes. The first is that routing and the rename function come from the latest start command instead of the command that queued the file. A chat file uploading after a non-chat command broadcasts to everyone, and the reverse also happens. `updatePicInfo` passes that same global `function` to `RenameTask`. The second is the reused intent: a plain progress broadcast after a success broadcast still carries "newid" and "isvideothumb", and a file without a record id inherits the previous file's `RECORDID`.

My fix is to record, next to `map`, a second map from file id to the function of the start command that queued it. I fill it at the same two points where `map` is filled, for the video thumb and for the main file. Every broadcast then sets its component from the file's entry, and clears the component when the file is not a chat file. `RenameTask` gets the per-file value. I considered `picInfo.function`, which `UploadFinishTask` already uses. But the current code deliberately passes the start-command function to the rename step, not `picinfo.function`, and it is unclear whether the two always agree, so I keep the current meaning and make it per-file. I also considered building a fresh intent for each broadcast. Instead I keep the shared intent and clear each per-file extra explicitly: "newid" and "isvideothumb" before a plain progress broadcast, and `RECORDID` whenever the file has none. That keeps the change small.

The two dead ends come next. When the upload reports an empty file id, the code currently does nothing, and the existing comment says the file stays in `map` and never counts toward stopping. Rename code 101 only shows a toast. In both cases I call `handlerFail(picInfo)` so the file is treated as failed. I still need to check that `handlerFail` removes the file from `map` and sends the broadcast the UI expects, since I am relying on it to release the file.

On edge cases: `map` is keyed by file id, so the same id queued by two commands collapses into one entry. The functions map behaves the same way, and the later command's function wins for that id. A video thumb gets its own entry under its own id, so its broadcasts route like the parent's. A file id with no entry yields null, which routes to no component, the same as a non-chat file.

A test should queue a chat batch and then a non-chat batch before the first finishes. It should check that each file's broadcasts carry the right component, that `RenameTask` receives each file's own function, and that a progress broadcast following a success broadcast has no "newid" or "isvideothumb". It should also check that a file without a record id carries no `RECORDID`, and that an empty upload id and rename code 101 both reach the failure path.